The weekly summary card in the coach report reaches the clip modifier through a local helper, `draw.ClipModifiers`, instead of the standard Compose `androidx.compose.ui.draw` one. Other screens are being moved onto the standard modifiers. While this card keeps using its own helper, clipping has two sources to keep in line. That also makes it harder to drop the old helper packages later. The card should use the standard Compose clip and look the same: the outer card, the potential row and the two small accent dots keep their rounded and circular clipping exactly as now.

Right now the card imports `draw.ClipModifiers` and calls `ClipModifiers.clip` in four places. The first clips the card itself. It takes a fixed width and a minimum height from `heightIn$default`, then clips to `CornerShape.rounded(designScale.toDp(30.0F))` before the border is added. The second clips the potential row: fill-max-width, a minimum height of 124 scaled units, the same 30-unit rounding, then `cardBackground$default` and symmetric padding. The last two clip the accent dots in front of the bottleneck and minimal-adjustment lines. Each dot is a 10-unit `Box` with 10 units of end padding, clipped to `CornerShape.getCircle()` and filled by `accentBackground$default`.

Nothing is wrong with how the card looks. The problem is that clipping and drawing modifiers come from local packages such as `draw.ClipModifiers`, `draw.ClipKt`, `i3.ClipKt`, `draw.Alpha` and `draw.DrawBehind`, and they are being moved onto the Compose ones in `androidx.compose.ui.draw`. Other files in the same effort switch to `androidx.compose.ui.draw.ClipKt`, `AlphaKt` and `DrawModifierKt`. This card should do the same so every screen gets clipping from one source.

The fix is small. I swap the import for `androidx.compose.ui.draw.ClipKt` and change each `ClipModifiers.clip` call to `ClipKt.clip`, with the same arguments. I considered keeping `ClipModifiers` as a thin wrapper that forwards to the Compose clip, which would leave this file alone. But that keeps the duplicate name alive, and the other files are switching their imports directly rather than going through a wrapper. The calls here only need a receiver modifier and a shape, so I assume `ClipKt.clip(Modifier, Shape)` takes these arguments directly. I still need to confirm that whatever `CornerShape.rounded` and `CornerShape.getCircle()` return is a Compose `Shape` and not a local type. If it is not a `Shape`, the call will not compile, and that would be the one place needing more than a rename.

The order of modifiers matters, and I must not change it. On the card, the clip comes before the border, so the content is cut to the same rounded shape the border follows. On the dots, the end padding comes before the size, so the clip and background cover only the inner 10×10 area and the padding becomes the gap before the text. The potential row is clipped before its background and padding are added. Keeping each call in its current place in the chain keeps all of this. I also need to make sure `ClipModifiers` is no longer referenced anywhere in this file. That covers the import and all four call sites, since a missed one would fail the build once the old package is removed.

Outside this file, the related files already move their `ClipKt` imports, and the highlighted-text file moves alpha and draw-behind. Other files probably still import `draw.ClipModifiers` or similar helpers. Someone needs to search for them before those packages are deleted.

For testing, a screenshot test of the weekly summary card is the best guard. It should cover a short and a long summary, so the card grows past its minimum height and the clip stretches with it. It should check that the outer corners and the potential row keep their 30-unit rounding with content cut to that shape, and that both accent dots are still circles with the 10-unit gap before their labels. A compile check with the old `draw` package removed would confirm nothing here still depends on it.